The product detail state appliers no longer build against the current ProductDetailViewModel2 and RxJava 3. ProductStateApplier still calls the old view model surface: a flower-product method, a getter-style max order quantity, a `trigger()` call on the size guide and reviews triggers, `send` on the navigation event, and a ListUtils helper for setting a boolean. It also evaluates a leftover expression it never uses. Please bring it in line with the view model's actual API so the module compiles. Product state must be applied exactly as before: the same flags set, the same events emitted, under the same conditions.

ProductStateApplier takes a ProductBusinessModel and writes it into the view model's observables. On the way it sets `notFlowerProduct`, works out `hasSizeOptions` from whether any sku has a max order quantity of 0 with back-in-stock available, fires the size guide trigger when alterations exist, fires the reviews trigger once inventories are fetched, emits on `navigationEvent`, and for flower products also sends the flower events. The logic is fine. The calls are written against a view model shape that no longer exists: `isFlowerProduct()` as a method, `getMaxOrderQuantity()`, `trigger()` on the trigger channels, `navigationEvent.send`, and `ListUtils.setBoolean`.

I change each call site to the plain form the current types offer. `isFlowerProduct` and `maxOrderQuantity` become property reads. The two triggers are probably event channels that take `send(Unit)`. `navigationEvent` now looks like an Rx subject, so it gets `onNext(Navigation)`, while the flower channels keep `send`. I drop `ListUtils.setBoolean` and its import and call `hasSizeOptions.set(hasValidOrder)` directly. That is simpler, and I see no reason to keep a wrapper for an ObservableBoolean. I considered adding compatibility shims to the view model so the old names keep working, but the neighbouring handlers are moving to the standard `onNext`, `observeOn`, `.value =`, `get()` and `addTo` forms. Shims would only keep the unclear calls around.

The stray `productDetailArgument.request.value` sits at the end of the block that builds the argument from `product.productId!!` and `product.l1Id!!`. As far as I can tell nothing reads its value. I still need to confirm that the enclosing block's result isn't consumed somewhere before I delete it. The null-assertion guard just above it has to stay as it is.

Other files need the same treatment. The primary and secondary event actions, the coupon selector and the favorites action switch to `onNext`. CmsItemHandler assigns `.value` on the ticker LiveData and calls `requestRecommendation`. TokenRequestHandler uses RxJava 3 `observeOn` and `addTo`. ViewStateConsumer reads `storeInventoryFlag.get()`. Tests should pin down the behaviour that must not move:
- `hasSizeOptions` is true only when some sku has `maxOrderQuantity == 0` and `backInStockAvailable`.
- `notFlowerProduct` is the negation of `isFlowerProduct`.
- The size guide trigger fires only with non-empty alterations.
- The reviews trigger fires only when `isFetchedInventories` is set.
- `navigationEvent` emits Navigation on each apply.
- The flower navigation, the flower event and the message visibility are set only for flower products.